The sync conflict dialog, where the user picks between the local and server copy of a book collection, no longer fits the reworked collection model. On the local side, `books` now means the comma-separated id string, so the "N books" / "มีหนังสือ N เล่ม" line can no longer read a count from it. The edit dates also still go through the old date formatter, while the rest of collection handling now formats and parses dates one shared way. The dialog should show the real local book count and edit dates in the same format as everywhere else, in both the Thai and English layouts.

The dialog builds two text blocks, one per side. Each block holds the collection name, then "deleted" or a book count, then the edit date. It picks the Thai or English strings from `Logger.deviceType`. The local count comes from `localCollection.books.size` and both dates go through `DateFormatter.format`. `BookCollection` now has the collections-table accessors, and `getBooks()` returns the id string stored in `collections.books`. In Kotlin, `localCollection.books` therefore resolves to a String, which has no `size`, so this line breaks. At the same time the collection DAO now writes `edit_date` with `Clock.format` in its insert and single-collection update, though its batch update still puts `item.editDate` unformatted, and it reads the column with `Clock.parseDate`. Keeping `DateFormatter` here would leave this the only place using the old formatter, and the two could drift apart.

For the count I'll use `localCollection.bookList.size`. That is probably the in-memory list of the collection's books, which is what the old line meant. The class offers other routes. `getBookIds()` returns the id map and would also give a count. `getBookCount()` looks tempting, but it returns `position`, and its doc says the collection list fills that in. In this dialog it may never have been set, so it isn't trustworthy here. I still need to confirm `bookList` holds the same books as the id string after `setBooks`. The remote side keeps `remoteCollection.bookCount`, because it is a different type with `collection_name` and `edit_date` fields, and nothing there changes.

For dates, I swap `DateFormatter.format` for `Clock.format` on both `localCollection.editDate`, now a `Date`, and `remoteCollection.edit_date`. I need to check that `Clock.format` accepts whatever type `edit_date` is on the remote model, and that a null local date is handled the way the old formatter handled it. Deleted collections skip the count entirely, so an empty or stale book list only matters for live ones. The `(index + 1)/(conflictSize + 1)` counter is untouched. The import moves from `DateFormatter` to `Clock`, and any other callers of `DateFormatter` still need a look.

A test should build a local collection with a known number of books and check that both the English and Thai text show that number. It should also check that a deleted collection shows the deleted text, not a count. Finally, the shown edit date should equal `Clock.format` of the same date the DAO stores, so a round trip through the table and back into the dialog gives the same text.